The theme parser's fill element only reports its result as line properties to a line context, but it sits in the effect-style part of the theme and its result should be recorded there. The callback that handlers use to pass a parsed style to their theme context also has a different name in each implementor. It should have one consistent name, so any solid-fill or colour handler can feed any context.

Right now FillElement holds a LineContext. In finish() it calls setLineProperties(lineProps) and then defers to super. It implements ThemeContext with applyFill(StyleInfo), which sets lineProps.fillType to 1, or to 0 when the incoming fillType is -1. It gets its Theme through getFactory(). Other ThemeContext implementors use other names for the same callback: FmtScheme has addEntry and CharacterPropertiesHandler has setResult. SolidFillHandler calls setResult on its provider, so the contract is hard to follow. I want one name, addStyle, on every implementor and at the SolidFillHandler call sites, and getTheme instead of getFactory. FillElement should take an EffectStyleContext and hand lineProps over with addEffectStyle.

I am keeping the fill-type mapping in addStyle exactly as it is. Only the wiring changes. Every place that builds a FillElement now has to pass something that implements EffectStyleContext, and that constructor change probably touches the parent handlers, which need checking. A test should check that closing the element delivers lineProps to addEffectStyle once. It should also check that a solid fill reaching addStyle leaves fillType 1, and that an incoming fillType of -1 sets 0.